The recommendation row crashes when the money/room text has no occurrence of the expected unit, because the helper methods that pull out the part before the unit throw. A missing unit should just show empty text, not bring down the list.

Two methods in RecommendationRow, the one ending just before getPriceText and getPriceText itself, take rowSet.getMoneyRoomText(), look up the unit with indexOf, and return substring(0, i). When the unit is not there, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The existing comment even admits this and just assumes the input always contains the unit. Row data probably comes from a server or a search result, so that assumption is fragile, and a crash in a list row is far worse than a blank field.

I'm guarding both call sites the same way: if i is negative, return "". I'll leave the unit lookup and the earlier branches alone. Returning the whole string would show a misleading value, so empty is the safer fallback. I'll also rewrite the comment to describe the new contract. A test should check that "X" + unit + "Y" still gives "X", that text without the unit gives "", and that text starting with the unit gives "".